When the login screen is closed, the Volley request threads it started keep running: one cache dispatcher and four network dispatchers. Every time the screen opens and closes, more threads pile up. These should end when the screen is destroyed, so the app does not slowly build up idle worker threads.

Today the login activity probably builds its own Volley request queue. That queue starts a CacheDispatcher and four NetworkDispatcher threads. Nothing stops the queue when the activity is destroyed, so those threads outlive the screen. The likely fix is to stop the queue in the activity's teardown. It belongs there rather than in onPause or onStop, because a pause does not mean the user has left the screen. I still need to check where the queue is created, and whether other screens use the same pattern and leak the same way. Playback on the GPS history map screen likewise needs to end when that screen is left.

The test should check this through the activity lifecycle. It builds LoginActivity with setup(), then counts the live dispatcher threads by instance type. It then runs pause, stop and destroy. Stopping a queue only sets a quit flag on its threads and interrupts them, so they die asynchronously. The test therefore has to wait until the count drops by at least five rather than assert at once. Comparing against the count taken before destroy keeps the test unaffected by threads left over from other tests.